The "set as default" prompt shows its yes/no answers as plain text beside the message. Nothing marks them as tappable, so users may not realise they can answer it. The two answers should look and act like real buttons.

Today SetAsDefaultView is a horizontal row. A message TextView takes the spare width through a weight of 1f, followed by two more TextViews showing set_as_default_no and set_as_default_yes. Each of those has an OnClickListener that calls answer(false) or answer(true). The click logic works, but a bare TextView has no background, no pressed state and no minimum touch size. Accessibility services probably announce it as text rather than as a control.

The smallest fix is to build both answers as android.widget.Button. Button extends TextView, so setText and setOnClickListener stay exactly as they are, and the widget takes its look, ripple and role from the app theme. I could instead hand-style the TextViews with a selectable background and padding, but that repeats what the theme already provides. The message keeps its weighted layout params, so it still fills whatever width the buttons leave. The theme's minimum button size may make the row taller, and it may render the labels in capitals; both need a visual check. A test should assert that both children after the message are Buttons and that clicking each still routes to answer with the right value.